The print job thread is hard to read. The status messages it sends to the UI handler are named message, message1 through message5, so codes 2, 3, 5, 6 and 7 can't be told apart by name. The image loops use names like c3, width_bytes, value, bh, xl and img that say nothing about their role. Two blocks build a one-byte imageData array that is never used. I want names that say what each message and variable means, and the dead arrays gone. The bytes sent to the printer and the handler codes must not change. The status query thread needs the same cleanup.

The thread has two image paths. One is the block for printMode bit 8, which runs before the text. The other is the block for bit 1, which runs after it. Each path posts handler code 2 while converting and 3 before streaming. Then it either writes one header followed by packed rows (printingProtocol 1) or writes 24-row bands, each with its own header. The text path posts 5, a failed image part posts 6, and success ends with code 7 and arg2 1. None of that logic is wrong. It is just hidden behind anonymous names that differ from block to block: the same header is called xl in one place and bh in another, and the column index is value in one block and c3 in the other.

I'll name each message after what it reports: converting, printingImage, printingText, errorMessage and done. Since the two image paths do the same thing, they should use the same names. The header becomes bitmapHeader in every branch, and the line-spacing string becomes imageSpace in both. In the banded loops the column index becomes column, and in the second block the band-row counter becomes k, which matches the first block. The inner formulas for t, p, i and j keep their shape and only swap the variable names. The comments change only where they named c3.

I'll declare loop variables inside their for statements and drop the block-level c3 and width_bytes. That works for row and column because neither is read after its loop ends. i is different. In the protocol 1 row loop, printImageData[(i - 1) / 8] reads i after the inner loop finishes, so i stays declared outside. I won't merge i into a loop-scoped variable. value also stays outside, because it carries the partly filled byte across iterations. In the first block, k still appears to be declared earlier as an outer variable. I'll leave it there and only rename the column counter. In the second block, k becomes loop-scoped, so I need to check that nothing else in that scope already declares a k.

Each image block allocates imageData as a one-byte zero array. I need to confirm nothing later in the block reads it. Once that's confirmed, I'll delete it, and the compiler will catch any read I missed. The bitmapHeader name appears in two sibling branches and inside the while loop. Those are separate scopes, so there's no shadowing conflict.

The status query thread uses the same handler idiom, so I'll give it the same treatment: gettingStatus, gettingIdentity, failed, done, statusRequest and identityRequest. The order of calls there has to stay the same, with setPrintStateDone running before code 2 is posted. Renaming alone keeps that order.

This is meant to change no behaviour, so a test should capture the output and compare it with today's. For each printMode combination and both printingProtocol values, the byte stream written to the printer should be identical, including every header, band padding past the image bottom, and the final partial byte of each row when width is not a multiple of 8. The sequence of handler arg1 codes should also match: 2 and 3 per image part, 5 for text, 6 on an image failure followed by no 7, and a closing 7 with arg2 1. For the status thread, the test should check codes 3, 4, 1 and 2 and their order relative to setPrintStateDone.